Receiving a delivery line that comes from JD (data source "2") tells JD the order is received before our own receiving work is done. If that work then fails, for example when the linked plan line ID is empty, JD has already been told the goods arrived. JD should be confirmed only after receiving succeeds locally.

In the receiving method, the code loads the delivery orders for the number and checks whether the first one has data source "2". If so, it asserts the shop order number is not blank and calls jdApiService.jdConfirmReceived. This happens before modifyDeliveryOrderItem, the plan-line update, modifyPurOrderExt and writeInStock. Any of those steps can throw, such as the "关联的计划行ID为空" check, and the local work probably rolls back. The call to JD has already gone out, though, and it cannot be rolled back. So the order state at JD and in our data no longer agree.

The least invasive fix is to move the JD block to the end of the method, after writeInStock. I keep the same blank-order-number assertion. Because the block runs last, local failures stop it before JD is called. One gap remains: a JD failure after all local steps succeed depends on whether the whole method runs in a transaction, which I still need to check. The test should use the JD stub, submit an order and tie it to a sent delivery order with source "2". It then posts a line with an empty deliveryPlanItemId, expects that message back, and asserts that the JD order state is still 0.